Device slots are declared with bare numeric type codes such as 1, 2 and 3, so readers have to remember which number means boolean, integer, double or string. In the ShuttleXPress device the button, jog and shuttle outputs should state their types by name, matching how other devices declare theirs.

In the DFakeShuttleXPress constructor every output is created with a magic number. Each button and jog.left and jog.right use 1, jog.delta uses 2, and shuttle uses 3. The same codes appear elsewhere: DChanged switches on 1, 2 and 3 for its boolean, integer and double processors. So 1 is boolean, 2 is integer and 3 is double. I will swap each literal for the matching named constant: Out.TBOOLEAN, Out.TINTEGER and Out.TDOUBLE.

The other devices are getting the same treatment, so this keeps the codebase consistent. I am not adding a new type or an enum, because the slot API still takes an int and the named constants already exist. Each constant must map to exactly the same number, or the slots would change type silently. A simple check is to confirm the slot types after construction: the buttons and jog left/right are boolean, jog.delta is integer, and shuttle is double. Nothing else in this file needs to change.